The document list adapter in the profile module no longer compiles. The resources class, the image-tint helper and the document model's optional and editable properties have moved or been renamed. The adapter needs to build against the current names and keep showing document rows as before.

DocumentAdapter still imports `app.resources.Res` and `app.ui.images.setImageTint`, reads `document.isOptional` when labelling the row, and passes `isEditable` to `updateButton`. The rest of the project has probably moved on. The resources class seems to be reachable as `app.resources.R`, the tint extension seems to sit in `extensions` next to `hide` and `show`, and the model properties seem to be named `optional` and `editable`. Nearby mapping code is switching to names like `getDocuments()` and `included` in the same spirit.

I'll alias the import, `R as Res`, so every `Res.` reference in the adapter stays valid without touching each call site. I prefer that to renaming all of them. The two property reads get their new names, and the labelling and button logic stay as they are. I still need to check that `extensions.setImageTint` has the same signature as the old helper. A test should confirm that optional documents still get the built label and that the edit button follows the editable flag.